Alert dialogs across the app still use the old `AlertDialogCustom` style, so their look is inconsistent with the app's current dialog theme. This includes the "help us stay free" popup, price, push, feedback, test and sign-up dialogs. Every dialog should use the single app-wide alert dialog theme so they look uniform.

Right now `showHelpDialog` in `PopupManager` builds its `AlertDialog.Builder` with `R.style.AlertDialogCustom`. So do the builders in `GetPriceDialog`, `PushDialog`, `FindRepairShopActivity`, `SellActivity`, `SignUpView`, `TestActivity`, `MenuWebViewClient`, the feedback managers, `FingerprintTest`, `NumberSpeakerTest`, `AddShopForm`, and the pre-Lollipop branch in `SplashActivity`. The goal is one shared theme, `AppAlertDialogTheme`. I could redefine `AlertDialogCustom` in place instead. But the name says nothing about its role, and pointing every caller at the app-level theme makes the intent explicit.

The Lollipop branch in `SplashActivity` uses `android.R.style.Theme_Material_Dialog_Alert`. I leave it alone. Every other call site needs the same one-token swap. The style resource has to exist with a suitable parent. I still need to check whether `AlertDialogCustom` has any remaining references before removing it. A quick test is to open the help popup and one plain message dialog. It should confirm the new theme applies and that custom layouts like `help_us_stay_free_dialog_layout` still render correctly.